The checkout tests assume the replacement server starts with no orders. They read the first entry of the "orders" list as the order just placed, and they expect that list to be empty after a refused order. The seed now has to hold the shopper's earlier orders so that the order-centre screens (to receive, pick-up, all orders) can be tested. Once it does, these assertions check the wrong record or fail outright. The checkout and activity-order tests need to keep checking the order the test itself made, no matter how many orders the seed already holds.

In CheckoutTest, a failed or successful payment is checked by taking `server.list("orders").get(0)` and asserting on its state, paymentAmount, converBeanAmount and items. The cost-changed refusal test asserts that `server.list("orders")` is empty. HotActivityOrderTest also reads `get(0)` and later asserts the list size is exactly 1 after the purchase-limit refusal. All of these rely on the seed having no orders. When the seed gains the shopper's past orders for the new order-list tests, `get(0)` returns a seeded order, and the emptiness and size checks break.

My fix is a small static helper, `newestOrder(server)`, in CheckoutTest. It returns the last element of the list. This assumes the server appends new orders at the end, which I still need to confirm in ReplacementServer. HotActivityOrderTest calls the same helper, so it lives as a package-visible static and I don't duplicate it. I considered two other ways. One is to filter by some order id taken from the app. The other is to clear orders in setup. Clearing would undo the seed that the new OrdersTest relies on. Filtering needs an id the tests don't currently capture. Taking the last element keeps each test close to how it reads today.

The refusal tests need a different approach, since they can't simply look at the newest element. For the cost-changed case, I record the list's size before any UI work and then assert it is unchanged, so no order was created. In the hot-activity limit case, the first attempt already made an order. I assert that the newest order still equals that JSONObject, which shows the refused second attempt added nothing. That equality depends on the server handing back equal objects across calls, so it probably compares by content. That's fine either way. The tests should pin down that the paid or failed order has the expected fields, and that refusals leave the order store untouched however many orders the seed holds.